When the QR code scanner is opened for a platform code, a person can type the code by hand into the code field and tap validate instead of scanning. Nothing verifies that the typed code is actually kept as the current platform. A test is wanted that pins this down, so that a regression in manual platform entry is caught.

The existing tests in QrCodeScanningFragmentTest cover the camera path: they feed a preview frame through the Firebase barcode detector, idle the main looper and check that the scanned codes come out as expected, for example "DESK-42". The manual path is untested. That path is the code field `edit_code` plus the validate card `card_validate` on QrCodeScanningActivity opened with `DeepLinkingManager.UrlType.PLATFORM`. What it ends with is probably a value in preferences under "platform_id", and that is what the user relies on. I still need to check in the fragment how validation routes the typed text.

I'll write a Robolectric test that drives the real activity rather than calling the fragment's handler directly. That way the layout ids, the click wiring and the save to preferences are all exercised. It uses the project's testing helpers: `StandInSession`, `Screens.open` and `Tap.on`. I start the session just before a try and stop it in finally, so a failed assertion doesn't leak state into other tests. The test sets "platform-1" in the EditText, taps validate, and asserts that a fresh `PreferenceHandlerImpl` returns "platform-1" from `remindString("platform_id", null)`. A null default means a missing save shows up as a clear mismatch. The test needs imports for EditText, the app's R and the three helpers. No production code changes.